The banner image loader builds its encoded image address through a helper class with an unclear name, `b_2`, which makes the code hard to read and maintain. It should use the project's Apache Commons IO file-name utilities directly, while still percent-encoding only the file name.

Right now `BannerImageTask` imports `b.a.a.a.b_2` and calls its `getFullPath` and `getName` on the url. It keeps the path part as it is and runs only the file name through `URLEncoder.encode` with "utf-8". It then turns every "+" into "%20", so spaces in a name come out as "%20". The calls match the `FilenameUtils` API, so `b_2` is probably that class under an unclear name. Related classes are moving to the Commons IO and universal-image-loader names at the same time, such as `IOUtils.toString` in `TNKManager`. The simplest fix is to import `org.apache.commons.io.FilenameUtils` and call it in the same two places. I don't want to write my own splitting code, because that risks small differences in how separators are handled.

The encoding step, the "+" to "%20" replacement and the existing catch block all stay as they are. This is only a rename. The build still needs a look to confirm Commons IO is declared as a dependency.

A test should check a url whose file name has a space: the path should be unchanged and the name should end up with "%20". It should also check a url with no separator, where the full path is empty and only the name is encoded.